The team card page issues a key card for each room of a team booking and can register guests who get no card. Neither step reaches the server today: after a card is written, the room's guest and card counts and the card's access levels are not stored, and guests registered without a card are not recorded against their room. The team action should accept both saves from that page, so a team's rooms show their cards and full guest count the way single check-ins already do.

The team check-in action prepares the card page. It puts the end time and allCardNo on the request and returns "issueTeamCard". After that it offers nothing the page can post back to. It already holds the order, register and tour-group services, but none of them has a team-specific save for a written card or for a guest with no card. I want that logic kept out of the action, so I'll inject the team issue-card service, IHotelTeamIssueCardBiz, and add two thin entry points to it.

The card save takes LogicCardNo, physCardNo, levelIds, operat and subOrderId. I'll copy each request parameter into a JSONObject and pass that object on, rather than adding a long argument list. The page already sends these as one set, and the service can read the fields it needs. An absent parameter leaves its key out of the object, so the service should handle a missing key. The guest save turns subOrderId into an integer and passes the name, last name, cert type and cert number through unchanged. A missing or non-numeric subOrderId will throw, which is acceptable because the page always sends one. Both methods reply through writerRetResult with retStr and msgStr and return null, the same AJAX pattern the other reception actions use.

For the test, I'll check in a team with two rooms. For each sub-order, I'll post a written card with empty levelIds and register one extra guest. Then I'll assert that the order has a card for its rooms and a guest count of four, which is each room's card holder plus one registered guest.